When a model is named and uploaded after processing, nothing ties the public/private choice to the plan behind the upload. Private models are a premium feature. A free account should only ever upload public models, and the private option should not be offered to it. When a premium upload token is supplied, the user should be able to pick the access level. If that token is removed again, the choice should fall back to public. The server should then record the model with the access the app settled on, so the visibility a user sees matches what their plan actually allows.

Today the processing flow ends with naming, advanced settings (SKU, upload token) and the upload. The tests cover the name and SKU checks and the playback rule, but nothing about access. I need a model-level notion of access, which I take as an `AccessType` with `PUBLIC` and `PRIVATE` values on the info object the upload reads. The advanced settings screen needs an access section, `llModelAccessSettings`, whose visibility follows whether the upload is premium. That means either the signed-in account is on a paid plan or a valid premium upload token has been entered through `switchUploadToken` and `etAccessToken`.

I'm making visibility follow the effective plan rather than just hiding a control. Hiding alone would leave a stale `PRIVATE` in the info after the token is switched off. So whenever premium stops applying, the access has to be forced back to `PUBLIC`. The decision about whether the token makes the upload premium probably comes from the backend after `ivDone`. That is why the test waits for the section to appear or disappear instead of asserting right away. The upload request must also carry the access, so the server's file info reflects it. The exact field it stores still needs a look, though the fake backend seems to report `"public":"true"`.

The test should pin down the whole round trip. Alice is on the free plan, so the section starts hidden. After Bob's pro token is entered, the section shows, and picking Private sets `PRIVATE` on the info. After the token switch is turned off and an SKU is entered, the section hides and the access returns to `PUBLIC`. Finally, the uploaded model under that SKU is public on the server. I'll also extend the class comment to mention the access rule.